The product details composables look up their strings and drawables by hard-coded numeric IDs. These numbers say nothing about which resource is meant. They also break silently whenever resources are added or regenerated, so the wrong text or icon can appear, or the app can crash. Make the artist row label, its chevron icon and the info card placeholder refer to their resources by name, consistent with other screens.

Right now ArtistRow calls stringResource(2131755701) for its label and painterResource(2131165328) for the trailing chevron icon. InfoCard gets its placeholder text from stringResource(2131755731) and passes it to joinWithSlash along with stage, hit points and card type. These integers are generated values that happen to match resources at one point in time. The compiler cannot check them, so any change to the resource set can quietly point them at something else. The fix is to use the generated R class: R.string.product_details_section_text, R.drawable.ic_section_chevron and R.string.product_details_placeholder. That needs an import of com.lannotec.lannotec.R. The same swap is happening in the description, sheet, collection item and actions files, so the naming approach stays consistent across the project.

I still need to confirm that each of these names exists in the resource files and maps to the content the old numbers resolved to. The placeholder matters most, because joinWithSlash relies on it for missing fields. A UI test should check the section label text, that the chevron renders, and that the placeholder appears in the type line when one of the three fields is missing.